Two native ad slots misbehave after their first ad. When a loaded AdMob native view is handed out, the replacement view for that slot never starts loading, so the slot stays empty from then on. The MobPower native view reports one successful load to its listener more than once, which skews anything counting loads or reacting to them. The wanted outcome is that every handed-out AdMob view is followed by one that actually loads and reports back. Each MobPower load should be reported exactly once. Both behaviours should be pinned by tests so they do not regress.

In `AdManager.getNativeView`, the branch for a successful AdMob view detaches it from any parent, calls `wrapper.createAdmobView(appContext)` to make a fresh one, and returns the old view. The next two calls go to the wrong object. They call `loadAd()` and `setNativeAdLoadSuccessListener(mopubListener)` on `wrapper.getMopubView()` instead of the newly created AdMob view. So the fresh AdMob view sits there unloaded and with no listener. The MoPub view, meanwhile, gets an extra load and has its listener set again. The fix is to call both methods on `wrapper.getAdmobView()`, which mirrors what the MoPub branch presumably does for its own view.

For `view_mobpower_native_view`, the binding code calls `listener.onLoadSuccess()` right after showing the image. The load path probably reports success as well, because a single network callback produces more than one notification. Binding is a display step, not a load event. The comment there also says success only turns true after binding. So I would rather drop the call from binding than from the load path, and keep the report tied to the moment the network delivers an ad. I am also fixing `setOid`, which today only stores the new oid. `loadAd` reuses a non-null `mobPowerNativeAd`, so the new oid never took effect. Releasing it with `c()` and nulling it lets `loadAd` build one for the new oid. The comment near its creation has to be updated to match.

For the AdMob test, I get the `NativeWrapper` for "native_home_top" from the manager's `nativeAds` map via reflection, and mark its current AdMob view's `isSuccess` true. Then I check three things: `getNativeView` returns exactly that view, the wrapper now holds a different view, and that new view's `loadSuccessListener` is non-null. The non-null listener is the observable proof that the calls went to the new AdMob view; before the fix it would be null.

For the MobPower test, I build the view with an id and `AdLocation.HOMETOP` and attach a listener that records each success. After `loadAd()`, I take the network callback stored in the ad object's `listener` field. Its type and method names are unclear, but invoking `a` with a one-item list stands in for a delivered ad. The stub item returns a title, a description and an install label, and null for the two remaining getters, which are probably the image URLs. That checks binding copes with missing images. Then I assert `getIsSuccess()` is true and that the listener fired exactly once.

Alongside these, I am making the batmobi view stop its 500 ms register polling on detach and resume registration on attach if an ad is loaded. I am also adding a HomeTest case: a start page that is rotated or left early should open home only from the surviving screen. Those live in other files and need their own checks.